Our hand-maintained data binding classes, starting with the account security screen, compare variable and field ids against bare integer literals such as 292, 6 and 0. These numbers only hold for one particular ordering of the generated binding-id table. When a layout variable is added or renamed, the ids shift and the bindings quietly stop accepting variables or stop reacting to changes. The ids should stay correct on their own after such edits, and a reader should be able to tell which variable each check refers to.

In the account security binding, setVariable treats id 292 as the profile and id 6 as the security activity. setProfile and setSecurityActivity call notifyPropertyChanged with those same numbers. The realName and mobile change handlers mark themselves dirty only when fieldId is 0, which the comment explains as a change of the whole value. Every one of these numbers except 0 depends on where its name happens to sit in the project's BR class. If a variable is added anywhere in the app, 292 may no longer mean "profile". setVariable then falls through and returns false, and nothing reports the failure.

The fix is to use the named constants instead: BR.profile, BR.accountSecurity, and BR._all for the whole-object case. I will import com.telroren.guitarworld.BR next to R. One choice I could make is to declare private constants in each class with the current values. That would still freeze the numbers at today's layout state, so I will refer to BR directly and let the values follow it. I am going with BR.accountSecurity for id 6 because I take that to be the layout variable name for the activity. I should confirm that it, and BR.profile, actually exist in BR and resolve to the values the code used before. Otherwise the switch changes behaviour without anyone noticing. I am leaving the dirty-flag bits and the rebind logic as they are.

The same literal pattern appears in sibling bindings: product seller, search bar, recycler search, apply desc, real-name edit, feedback and report dialog. Those need the same treatment, including the other ids such as 135 in the product seller binding. A test should check three things. First, setVariable returns true for BR.profile and BR.accountSecurity and false for any other id. Second, the realName and mobile handlers react only to BR._all. Third, these results still hold after BR is renumbered.